In compact mode the request view hides the headers entirely, so the trace loses useful information, while a long URL still takes up a lot of room. Compact mode should always show the headers and keep the URL down to a single line.

Right now HttpRequest renders the method and then the full URL in TitleSmallText. It calls HttpHeaders only when compact is false. So compact trades away the headers, which are often what people need to read, and keeps the URL, which can wrap across several lines. That is the wrong tradeoff. I want the headers to render unconditionally and let compact affect only how the URL is shown. For that I can use a short, single-line URL composable, HttpUrlShort, in the compact branch and keep TitleSmallText otherwise. I'm not bolting maxLines onto TitleSmallText here, because the short form lives in its own component. I'll hoist the start padding into one modifier so both branches share it. The doc comment also has to change to describe the new meaning of compact.

The body handling stays as it is. truncate is still independent of compact. Other callers that pass compact = true probably relied on headers being hidden, so their layouts need a look. A test should check that headers appear in both modes, and that in compact mode a long URL takes one line while non-compact shows it in full.